A permalink page that shows one story gets overwritten whenever any other story in the app is mutated. The page picks up every feed-unit mutation event and applies it regardless of which story changed. It should react only to updates for the story it is actually displaying.

Today handleFeedUnitMutated in the FeedUnitMutatedEventSubscriber checks only that the event's feedUnit is a GraphQLStory. If it is, it hands the story to owner.storyApplier.apply. The events probably go out app-wide, so a like or edit on an unrelated story can replace the story shown on the permalink. That is the bug. The subscriber needs to compare identities: it should apply the mutated story only when its id matches the id of owner.story.

I use StringUtil.equal for the id comparison so that null ids are handled without a null pointer exception. I also guard against owner.story being null, for example before the permalink has loaded. In that case the event is dropped. It is not used to populate the page. Non-story feed units are still ignored. A test should check three cases: a matching-id mutation is applied, a different-id mutation is ignored, and an event that arrives while owner.story is null causes no crash and no apply.